The permission-checking helper in the tools package is used under a name and method that no longer match the project's canonical utility. RecorderVideoActivity and several other activities (audio recording, image grid, circle editing, map, main) call it under those old names, so they drift from the rest of the tools package. Every caller should use the canonical permissions checker and its "lacks permissions" query, without any change to the behaviour of the permission flow.

RecorderVideoActivity builds a PermissionChecker in onCreate. In requestPermissions it calls anyPermissionDenied on requiredPermissions. When that returns true, it sets hasPermission to false and has Navigator request the permissions with request code 0. The other activities follow the same pattern. The canonical helper in the tools package is PermissionsChecker, and its query is lacksPermissions. I expect the semantics to be the same, meaning true when at least one listed permission is missing, but I still need to check that in the helper itself before I treat the call swap as purely mechanical.

In this activity I change the import, the field type, the constructor call, and the single call site. The branch logic, request code 0, and the order of the wakeLock and super.onCreate calls all stay exactly as they are. I'm not adding an adapter or keeping both names, because that would leave two entry points for one check. Every other caller must move at the same time so the build stays whole: RecordAudioActivity, ImageGridActivity, CircleEditActivity, MapActivity and MainActivity. A test should pin down that when CAMERA is missing, the permission request is still launched with code 0, and that hasPermission becomes true once everything is granted.